The home screen guide flow (the tags, looking-for, bio and photo sheets) does not reliably report back when a step is finished or skipped. The sheets hold a callback that declares no methods and cast it to a concrete helper. Each sheet should report "step done" or "step skipped" through one shared contract, so the follow-up dialog appears consistently after every guide step.

Right now HomeFragment builds a DrawerDialogHelper in showDrawerDialogIfNeeded and stores it in drawerDialogHelper. The sheets hold a HomeUtilCallback, but that interface declares nothing. HomeLookForBottomSheetDialogFragment calls showDialog and showFallbackDialog on a callback of that type, which can't compile against an empty interface. HomeTagsBottomSheetDialogFragment casts to GuideDialogHelper and calls onEditSuccess, which is probably not on GuideDialogHelper at all. I'll put showDialog(dialogKey) and showFallbackDialog(dialogKey) on HomeUtilCallback, with keys "0" to "3" for the steps. GuideDialogHelper implements them as overrides. HomeFragment then creates a GuideDialogHelper and types the field as one. I keep the field name drawerDialogHelper so other callers still compile. A second helper type beside an interface that promises nothing would only keep the sheets tied to casts.

The look-for sheet's callback becomes a public listener so the fragment can set it. The tags sheet calls showDialog("0") on success. Each sheet clears the reference before dismissing on success, so onDestroy doesn't also fire the fallback. Any other close still calls showFallbackDialog. I should still check the bio and photo sheets and wherever the fragment wires helpers into sheets. A test should check that a successful look-for submit calls showDialog("1") and never the fallback, and that closing without submitting calls showFallbackDialog("1") exactly once.